The WebSocket channel adapter behaves badly at shutdown and on flaky connections. Stopping the adapter does not reliably unblock the thread waiting for new connections, and it reports a spurious fatal error when it does. Frames that arrive in several TCP chunks are misread, because the code assumes each read fills its buffer. Failures while reading a delivery are swallowed without any log line. When a reply write fails, the socket and its streams stay open. Pending replies are cancelled on close. Shutdown and per-connection teardown should be clean, race-free and diagnosable.

Right now the adapter thread loops on serverSocket.accept() while stopped is false. stop() sets stopped and interrupts the thread. But an interrupt does nothing to a thread blocked in accept(), so the listener probably stays parked until another client connects. When the socket does get closed, the catch block calls operations.onFatalError without checking anything, so a normal shutdown looks like a crash. stopped is a plain boolean written from one thread and read from another, so there is no promise the loop ever sees the change.

To fix shutdown I'll make stopped volatile. I'll keep the server socket in a volatile listenSocket field, set just before the accept loop, and have stop() close it with ServerUtils.close. Closing the socket is the standard way to get accept() to throw. Then the catch only reports a fatal error when stopped is false. One edge case: stop() can run before listenSocket is assigned. I'm assuming ServerUtils.close accepts null, which I still need to confirm. Even then the loop checks stopped first and won't enter accept().

The frame reader calls inputStream.read(buf) and ignores the return value. A 2-byte header, an extended length or the 4-byte mask can come back partly filled, and then every later byte is misread. A single-byte read at end of stream returns -1 and leaves stale data behind, so the payload loops go on quietly. Wrapping each read as new DataInputStream(inputStream).readFully(...) gives exact counts and throws EOFException at end of stream. A single wrapper would be tidier. But DataInputStream adds no buffering, so a fresh one per read is cheap and keeps the change small. Reading the payload one byte at a time is slow, but that's a separate matter. The inner catch around delivery reading is empty today, so I'll log the failure with the remote address.

Teardown has two paths that race on the terminated flag: terminate() and the reply writer's catch block. I'll make terminated volatile, make terminate() synchronized, and put the writer's check-and-set in a block synchronized on WebSocketChannelConnectionHandler.this so only one of them wins. The writer path only closes the connection today. It should also close in, out and socket, the way terminate() does for those three, or the socket leaks. terminate() can run on mainThread itself, and interrupting yourself just leaves a stale interrupt flag for later blocking calls. So it skips the interrupt in that case.

In closeChannel I'll change replyService.shutdownNow() to shutdown(). That way replies already queued can still try to go out instead of being interrupted mid-write. Writes after the socket is closed will fail. The writer's catch handles that now, and since terminated is already set, the failure is a no-op. Holding the monitor while calling connection.close() looks fine, but I should check that close doesn't call back into terminate from another thread.

Tests should cover several cases. stop() must return and the listener thread must exit with no onFatalError call, even with no client connecting. A frame fed through an input stream that returns one byte per read must decode the same as one delivered in a single chunk. A stream that ends mid-frame must fail rather than hang or produce garbage. A reply write failure must close the socket. Running terminate() and a failing reply at the same time must close everything exactly once.